A move or zoom that is requested while the drawing thread is in the middle of drawing never reaches the screen. The thread draws the earlier state and then goes back to waiting, so the newer request is lost until something else triggers a redraw. Every request should end up drawn. A test should also catch this lost-request race.

DrawingThread's run loop draws first and only then calls pauseRun() to wait for the next request. A request that arrives during the drawing is probably swallowed, because the wait that follows does not know work is already pending. Calling pauseRun() at the top of the loop, before drawing, fixes this. A wake-up during drawing then makes the next iteration draw again rather than sleep. mayPause() stays at the end for the exit check.

To pin this down in a Robolectric test, I need to inject a request exactly while the thread is posting. The SurfaceCapture fake holder gets a volatile duringPost hook that runs inside unlockCanvasAndPost just before the semaphore is released. I also split the waiting half of redraw() into its own await(), so a test can wait for a second image without running another action. The test clears the hook itself so it fires only once. It snapshots the zoomed bitmap, calls onScroll from inside the post, waits again, and asserts that the bitmap changed.